When a company has beats turned on, the beat picker opened from the visit calendar finds nothing. The sign-in load never fills the device's beat table, so a rep can't attach beats to a planned day. The beats should come from the doctors the load already brings in, grouped by beat and filtered by the day's city.

The clients step of the master-data load fetches the zone's doctors and writes them into the Client table through ClientinsertFast. No step writes to client_beat, which is the table BeatActivity reads. The Client rows already carry beat_id, beat_name, Zone_id, Drcity and state, so I don't need a new server call. After the doctors are inserted I can clear client_beat and rebuild it with one INSERT…SELECT that groups Client by beat_id. It uses group_concat for client_ids and group_concat(DISTINCT Drcity) for the city. Rows whose beat_id is empty are left out so doctors without a beat don't form a blank beat. Clearing the table first keeps a reload from duplicating rows. The rebuild has to run after the doctors loop, and I open and close a fresh database handle for it.

One edge case: a beat whose doctors sit in more than one city ends up with a comma-joined city value. Whether the picker's city filter still matches it needs a look. The existing test seeds client_beat by hand. It should instead drive the real flow: beat_flag on, plan a day in the calendar for Ludhiana, check that the picker offers only Ludhiana's two beats, tick one, and confirm that bribeno records its id and name.